Activity result request codes are scattered across the app as bare integers such as 10013, 10014, 10015 and 10017. Each screen repeats its number once where the child activity is launched and again where onActivityResult checks it. The two copies can drift apart, and a reader can't tell what a number means. The codes should be named in one shared place so both ends always agree.

In SelectDialActivity, the custom-dial editor is launched with readyGoForResult(ModifyCustomDialActivity.class, 10013, bundle). onActivityResult then compares requestCode against the same literal 10013 before calling presenter.requestBleInfo(true). The comment there even warns that the two must match, which shows how fragile this is. DialMarketActivity and V2ChoiceClockdialActivity also hard-code 10013 for their modify-watch request. The contact picker (10014), the add-number flow (10015) and the gallery pick (10017) repeat the same pattern elsewhere. I'm routing all of these through named values in Constant.REQRESCODE rather than adding private fields per class, because those fields would still duplicate the number across the three dial screens.

Here I import cn.dradanor.Constant and use Constant.REQRESCODE.MODIFY_WATCH at both the launch site and the check. I also update the comment to name the constant instead of the number. MODIFY_WATCH probably should keep the value 10013, and it must stay distinct from requestMore (still 10012) in the classes that handle both results. That needs a look when I define the constants. A test should confirm that a RESULT_OK return from ModifyCustomDialActivity still triggers requestBleInfo(true).